The OneDrive and Google Drive file classes each carry an identical copy of the "does this folder contain a child named X" lookup. Any drive added later has to write it again. The check should behave the same on every drive and be defined in one place.

Right now `exists(childName, listener)` is abstract on `FileEx`. `OneDriveFile` and `GoogleDriveFile` both implement it with the same body. It calls `getList`, scans the returned children for an exact `getName()` match, and reports `onFileExists` with that child or `onFileNon`. A failed listing and an auth-failed listing both fall back to `onFileNon`. Nothing in that body depends on the drive, because it only uses `getList` and `getName`, which every `FileEx` already has. So I'm moving it into `FileEx` as a concrete method and deleting both overrides.

The alternative is a shared helper that each subclass calls, but every subclass would still need boilerplate. A default implementation keeps the abstract contract smaller, and a drive with a cheaper lookup can still override it. After the move, `FileEx` needs imports for `Intent` and `ArrayList`. `OneDriveFile` no longer uses `Intent`, so that import goes. Whether the other `FileEx` subclasses already override `exists` still needs a look, since they probably do and would keep their own versions.

Tests should pin down three cases on each drive: a child present by exact name yields `onFileExists`, a child that is absent yields `onFileNon`, and a failed or auth-failed listing also yields `onFileNon`.